On an LG webOS TV the remote screen's touchpad does nothing. Moving a finger does not move the TV's pointer. A tap does not click. A two-finger swipe does not scroll. Holding two fingers down does not keep scrolling. The gestures are still recognised and logged, but nothing reaches the TV, so LG owners have a touchpad that looks live and is useless. The touchpad should drive the LG TV's pointer the same way it drives other TVs, with move, click, scroll and a repeating scroll while the hold lasts.

RemoteTouchListener already recognises every gesture. A one-finger move runs the premium check when `canSendCommand` is set and then logs "zz_send_mouse_move". A tap logs "zz_send_mouse_click". A two-finger release measures its offset from `touchStartX`/`touchStartY`. A two-finger hold is compared against `fragment.lastTimestamp`. At each of these four points the LG action is only a placeholder comment, so nothing is ever sent to the TV.

I want to fill those spots directly here rather than push them into a separate per-kind file. For move and click I ask `AppState.connectedDevice` for its ConnectSDK `MouseControl` capability. I call `move` with `deltaX`/`deltaY`, or `click`, using safe calls. With no device, or a device that lacks the capability, that is a quiet no-op. The premium gate and the analytics events stay exactly as they are. For scrolling I use `RemoteCommands.sendScroll` and pass the offset from the touch start. The held scroll then reuses the same entry point, so one-shot and repeated scrolls behave alike.

The hold needs a timer task. The existing comment already describes the intended timing. Once `currentTimestamp - fragment.lastTimestamp` exceeds 1000 and `fragment.presenter` is null, I create a `FragmentRunnable` of kind 2 and store it as the presenter. I then schedule it on `fragment.timer` with a 100 ms delay and a 750 ms period. The null check keeps this to one task per gesture. `Timer.schedule` takes a `TimerTask`, so `FragmentRunnable` has to become a `TimerTask` instead of a plain `Runnable`. It also needs a kind 2 branch that sends the fragment's `scrollOffsetX`/`scrollOffsetY`. I should check that its other uses still compile after that change. I also need to confirm where the presenter is cancelled and cleared when the fingers lift; otherwise the scroll would keep repeating.

A test should pin down the hold rule. A hold of 1000 ms or less schedules nothing. A longer hold schedules exactly one task, even across many move events, with delay 100 and period 750. A one-finger move should pass the same deltas to `MouseControl.move`. A tap should call `click`. A two-finger release should scroll by the offset from the touch start. A missing device or capability should throw nothing.